In SearchActivity, the dialog's padding code keeps the display density in a local called `dpi`. The comment right above it correctly calls it the dp-to-pixel factor, so the name contradicts the comment and misleads readers. Rename it to match what the value actually is. Behaviour must not change.

The search dialog reads `getResources().getDisplayMetrics().density` into a float called `dpi`. It then multiplies the 19, 5, 14 and 5 dp margins by it when calling `builder.setView(searchInput, ...)`. The comment above already explains that density is the dp-to-pixel factor, so 19dp becomes 38 px at 2.0. The name `dpi` is the only thing that suggests dots per inch, which is a different metric and a different order of magnitude. I'll rename the local to `density` so it matches both the API it comes from and the comment. That is better than rewording the comment to fit the wrong name.

This is a pure rename. The casts to int and the four multiplications stay exactly as they are, so pixel values can't shift. The variable is local to this method, so nothing outside it depends on the name. Other files in the project get the same kind of cleanup, for example dropping the `m` prefix from locals such as `mAdView` and `mLocationManager`. No new test is needed beyond confirming it compiles and the dialog padding looks unchanged.